Several Robolectric program tests each repeat their own runner setup, Koin teardown, server start/stop and polling helper. They should share the common base test class instead. Today that base cannot serve a test that starts from a deep-link intent, or that polls without a description, so those tests cannot move onto it.

The abstract ProgramTest already stops Koin after each test and offers a `launch(onboarded)` that waits until the route leaves LoadingScreen. It also offers `runUntil(what, condition)`, `texts()` and `waitForText`. HomeWidgetsTest, WebSignInTest and RunTest each still carry their own controller, companion start/stop of the servers and a one-argument `runUntil { }`, and the first two an `@After stopKoin`. RunTest launches from an episode link Intent, which `launch` cannot pass on.

I'll give `launch` an `intent` parameter. It defaults to a plain Intent for MainActivity built from `RuntimeEnvironment.getApplication()`, and it forwards to `ProgramHost.launch<MainActivity>(onboarded, intent)`. I'll also default `what` in `runUntil` to an empty string, so the subclasses' trailing-lambda calls compile unchanged. That is simpler than adding an overload. Each test then extends ProgramTest and keeps only the `@Config(shadows = ...)` it needs. The base probably also has to supply the runner, the application config and server start/stop, and that still needs a look. A test should pin down that a deep link still opens its episode once Loading is gone.